Three utilities in this class misbehave. The blur helper leaks its native RenderScript resources on every call, so repeated blurring keeps piling up memory. The PCM playback helper only ever plays the first chunk of a file, and it can keep the calling thread spinning after the audio has stopped. The number display animates the second part of a split value as an integer, so a value with leading zeros such as "05" loses them. Blurring should not leak, whole PCM files should play and then return, and zero-padded values should display exactly as given.

The blur method creates a RenderScript context, an intrinsic blur script and two Allocations, and copies the result back into the bitmap. Nothing is ever destroyed. Once `blurOutput.copyTo(bitmap)` has run, none of these objects is needed, so I destroy `overlayAlloc`, `blurOutput`, `blur` and `rs` right before returning. I destroy the context last, after the objects that belong to it.

For PCM playback, the buffer is sized with `AudioTrack.getMinBufferSize` and filled with a single `read`. Any file larger than that minimum is cut off, and a single `read` is not guaranteed to fill the array anyway. I make the buffer the larger of the minimum and the file length, and I read in a loop until the buffer is full or the stream ends. A short file still leaves zero bytes at the end of the buffer, which play as brief silence. That is acceptable.

The wait loop is a second problem. It spins while the play state is PLAYING. For a track that is fed one whole buffer, the state probably stays PLAYING after the data runs out, so the loop may never end. I add a second condition: stop once `getPlaybackHeadPosition()` reaches `bufferSize / 2`. The head position counts frames, and a 16-bit mono frame is two bytes. Polling the state is still a busy wait, but now it has a clear end.

For the number display, `Integer.parseInt` removes leading zeros before `animateNumber` sees the value. When `split[1]` starts with "0", I set the text directly and skip the animation. Tests should check three things. A value like "05" shows as "05", and "12" still animates. A PCM file longer than the minimum buffer plays to the end and the method returns. Blurring repeatedly does not grow native memory.